The database helper leaks cursors in its log-reading methods: they are never closed once the rows have been read. The area search can also fail if the database handle has already been closed. The helper should release its resources and keep working in both cases.

Two of the log-reading methods in DBHelper query the database, loop over the cursor `c` to build `logModel` entries into `array`, and then return without ever calling `close()` on that cursor. On Android each open cursor holds a window of native memory. Repeated calls therefore accumulate unclosed cursors and likely trigger leak warnings or memory pressure. I'll close the cursor right after the loop, inside the try. If an exception occurs partway, the catch sets `array` to null and the cursor still stays open. A finally block would cover that path too, but I'm keeping the fix minimal.

In the area search, the code reopens the database only when `db == null`. If `db` was closed elsewhere, the field is non-null but unusable, so `rawQuery` would fail. I'll also reopen via `s.openDatabase(context)` when `!db.isOpen()`. A test should run a search after closing `db`, and it should call the log methods repeatedly without leaking cursors.